The two camera-frame tests in VehicleSearchTest, one for barcodes searched at once and one for plates that wait for a search, each repeat the same setup. Each opens the search, grants camera permission, waits for the scanner screen and finds the ScannerFragment. Each builds the scanner's hand-on of the result and runs an analyzer on a one-off camera thread. The duplication hides what actually differs between the tests and makes adding further frame-reading tests tedious and error-prone. I want these tests to read as just their differences, with the shared steps written once and behaviour unchanged.

Today both tests open the search and answer the permission prompt with PERMISSION_GRANTED. They wait for "Barcode" and take the last fragment as a ScannerFragment. Then each builds an analyzer whose callback goes to the UI thread. There it sets the fragment result under SCAN_RESULT_KEY, with SCAN_RESULT and AUTO_SEARCH_AFTER_SCAN, and presses back. Finally each submits analyze on a fresh single-thread executor, waits on get(), and shuts the executor down. The barcode test passes the barcode's rawValue with auto-search true. The plate test passes the recognised text with auto-search false, and it builds its TextAnalyzer from the ScannerViewModel's imageCropPercentages.

Only three things vary between them: the analyzer type, the value and auto-search flag, and the frame. Everything else is copy-paste. Any future scanning test would copy it again, and a fix to one copy, say to how the frame runs off the main thread, could easily miss the other.

I plan to pull out three private helpers. openScanner returns the ScannerFragment after the permission and wait steps. handOn takes the scanner, a nullable value and the autoSearch flag, and does the runOnUiThread result-then-back sequence. analyze takes an ImageAnalysis.Analyzer and a Frame and runs it on a single-thread executor, blocking until it finishes. Typing the parameter as ImageAnalysis.Analyzer lets both BarcodeAnalyzer and TextAnalyzer go through it, probably because both implement that interface; I should confirm that, and that the Frame helper is an ImageProxy the interface accepts. That needs the ImageAnalysis import. I considered a single helper that takes the whole analyzer-building lambda. Keeping the three steps separate reads more plainly, and it lets the plate test fetch the crop percentages from the view model between opening the scanner and building the analyzer.

The value in handOn is nullable because a barcode's rawValue can be null, and bundleOf takes it as is. The "Barcode" wait still comes before the fragment lookup, so fragments.last() is still read only once the scanner screen is up. The analyze helper must keep blocking on get() before returning. Otherwise the following waitForText would race the camera thread, and the executor would not be shut down deterministically.

The comments that described each inline callback go away. In their place short doc comments go on the helpers, saying that the machine has no camera and the test feeds frames itself, and that the analyzer runs on a camera thread the way CameraX does. No production code needs to change for this.

The assertions stay as they are. The barcode test still waits for "TRANSIT CUSTOM". The plate test still waits for "B-VT 102" in the search field, idles 500 ms, and asserts that no "TRANSIT CUSTOM" text appears. Both tests should pass exactly as before. That keeps them pinning down the real contrast: a barcode triggers an immediate search, while a plate only fills the field.